Adapters and sort dialogs still expose Java-style setter methods such as setListener and setListSort. Call sites in the Kotlin fragments and dialogs therefore read awkwardly and don't match the property style used elsewhere. The callers should assign these values as plain Kotlin properties (listener, listSort, fontList and so on), with no change in behaviour.

Right now LogoFragment wires its GraphicLogoAdapter with adapter.setListener(this). It also passes an anonymous SortListener to DialogSortLogo through dialogSort.setListener(...). The dialogs do the same thing inside with SortByAdapter, calling setListener and setListSort. These explicit setters are probably left over from a Java style. Kotlin lets a class expose the same thing as a var, so the callers can write adapter.listener = this and dialogSort.listener = object : SortListener { ... }. I'll make the fields public vars on the adapters and dialogs and drop the setter calls. I won't add Kotlin wrappers around the old methods, because that would leave two ways to do the same thing.

This touches more than this fragment. IconFragment, ShapeFragment, the three sort dialogs, SelectFontAdapter, DialogSelectFont, ChooseLanguageDialog and GraphicOptionMenu all move together. One case needs care: FontAdapter's fontList seems to want a mutable list, so the caller converts with toMutableList(). A test should check that picking a sort still updates tvSelectedSort and the category, and that the dialog still dismisses when listener is null.